The settlement history screen pages its records, but nothing checks what happens when a user scrolls to the bottom. I want a test proving that reaching the end of the list fetches the next page and appends it. It should also prove that a month whose records straddle a page boundary still shows as one month group, not two. A regression here would either hide older payouts or split a month in two, which confuses doctors reading their income. The test must leave the shared stub data as it found it.

The existing settlement tests open SettlementActivity against the stub server's "settlement_records" table and assert on visible text such as "10月问诊结算" and "1280.00元". The fixture is small, so everything fits on the first page. Neither the load-more path nor the merging of a month across pages is ever exercised. I am only adding a test, so it has to build the right data shape itself and read the list's structure directly.

To push a month across the page boundary, I copy an existing October row with deepCopy, which is probably the record at index 1. I make 20 copies with distinct created_at times on 2026-10-01 and items named "补发" plus the index. My working assumption, written as a comment in the test, is that page one then holds November and October's first 19 rows, and page two holds the last 2. The exact page size lives in the activity or the server, and I should confirm it. The assertions depend on the totals lining up at 22 rows.

Opening the screen probably marks records as read, so I snapshot each row's is_read before adding anything. In a finally block I remove the added rows and restore the flags by index. That keeps the other tests, which share the running StubServer, independent of ordering. Since the snapshot is taken before the additions and the additions are removed first, the indices still match.

For driving the list I use findViewById(R.id.lv). I wait until the adapter exists and the count exceeds 20, then call smoothScrollToPosition on the last item to trigger loading more. The adapter is wrapped in a HeaderViewListAdapter, probably because of a footer, so I unwrap it to reach SettlementRecordAdapter. Counting ListView positions would mix in headers and footers. Walking sectionCounts, rowCounts and getRowItem gives the real item sequence instead. While a page reloads, the wrapped adapter can briefly be null, so the helper returns an empty list in that case. The wait condition also rechecks that the adapter is present, so it just keeps polling instead of failing.

The test should pin down three things. There are exactly 22 rows after the scroll, so the second page really was appended. The row at index 1 is "9月问诊结算" and the row at index 21 is "补发0", which fixes the ordering so the appended page lands at the end of the existing data. There are exactly two sections, so the October rows from both pages merged into one group instead of opening a third. If that section-count assertion fails, I will have found a real bug to fix in the adapter's merge logic, not in the test.